The IM message manager no longer lines up with the rest of the app. Its listener base class, its JSON helper, its task-coin handler and its home-icon refresh event all point at names the codebase has moved away from. As a result the manager breaks the build, or hands messages to code nothing listens to. It should compile against the current structure and keep its behaviour. A push model must still be turned into JSON and forwarded. A task-coin push must still reach the reward-animation handling before its event goes out. A home-icon refresh must still reach the home screen's subscribers.

The manager extends MessageListener<IMMessage> and switches on imMessage.tp. For a push model it serialises imMessage.pushModel with d.a, a helper whose name is unclear. It parses the result into a JSONObject for pushForwarder.dispatchPush with type 0. A parse failure only prints the stack trace, and the event that follows still fires. For "task_coin_push" it calls TaskCoinPushHandler.INSTANCE.onTaskCoinPush and then posts an IMMessageEvent. For "refresh_home_iconv2" it posts a RefreshHomeIconEvent. The base class comes from the conn.manager.base package.

The need comes from the rest of the project moving on. Other classes now serialise with GsonUtils.toJson; TencentFacePresenter made the same swap from an unclearly named helper. MessageListener now lives under conn.manager.listener. Task-coin pushes are handled through RedAnimHelper.Companion.postRedAnim. The home-icon refresh subscribers probably listen for PatchStubH now, and I still need to confirm that against every place that subscribes. EventBus matches by class, so posting the old event type would compile but reach nobody.

I will point each call site at the current names directly. The alternative the code suggests is to keep TaskCoinPushHandler and RefreshHomeIconEvent as thin forwarders. That leaves two paths for the same message and makes it easy to drift again. GsonUtils comes from the same utility library the file already imports, so the swap is a one-line change. I keep everything else the same. In the task-coin branch the direct call still runs before the IMMessageEvent is posted. The JSON round-trip keeps its catch, so a bad payload still logs and the later event still goes out. Once the two replaced classes are no longer referenced here, their imports go.

On edge cases, a null pushModel probably serialises to the text "null". JSONObject rejects that with a JSONException, which the existing catch handles, so the flow is unchanged. I should check that GsonUtils.toJson produces the same JSON for pushModel as before. A different field naming or null handling would change what dispatchPush receives. I also need to check whether postRedAnim may be called from whatever thread the manager runs on, or whether it expects the main thread. Finally, I need to confirm that no subscriber still waits on RefreshHomeIconEvent, because such a subscriber would silently stop firing.

A test should pin down four things. A "task_coin_push" message calls postRedAnim with the same IMMessage before an IMMessageEvent is posted. A "refresh_home_iconv2" message posts exactly one PatchStubH. A push model is forwarded to dispatchPush as the GsonUtils JSON with type 0. A payload that fails to parse still lets the following event fire.